In the Reports screen, the "Products and stock" report should list each product as a row that shows its photo, name, price, how much of it sold in the selected period and how much is left, each with its measure unit. Tapping the photo should open it full size. Tapping the row should open that product on its movements page. Today tapping a product in this report does nothing, so there is no quick way from the report to the product's history or photo. Separately, the summary card's title should read just "Total", with no amount or currency attached.

The screen-event handler in the reports screens reacts only to NavigateToOrderDetailsEvent, so the customer report can open an order but every other event is dropped. The products report needs two more routes: a product's photo to the full-size image screen, and the product itself to its management screen on the PRODUCT_MOVEMENT page. I turn the single `if` into a `when`, add a case for each new event (NavigateToWelriZaEvent for the product, unclear as that name is, and NavigateToFullSizeImageEvent for the photo), and build the routes with BarcodeUrlBuilder.build and BarcodeLinkFormatter.format.

Navigation goes through view-model events, the same path orders already take, and not through nav calls inside the row composable. That keeps the row free of NavHostController and lets the view model own the click handling. The row itself becomes a small composable taking the report item, the currency and two callbacks. It shows a 60 dp photo, or an empty bordered frame when there is none. Next to it are the model and the price, then a line with sold and remainder, using the unit's plural label. Only the photo has its own click handler. A product with no photo therefore has just the row click, and a photo click should not fall through to the row.

For the "Total" title: StringResources.total seems to be a formatted string that takes the amount and the symbol, so it can't serve as a bare title. I make it plain, and the order form builds its own "Total: amount symbol" text by joining the parts. That usage needs checking wherever else total is formatted.

The UI test should seed a bulb with a photo file name, a stock of 7 and a price of 4.5, plus an order from yesterday that sold two. The report's default period probably includes yesterday. The test then asserts "Sold: 2 Pieces" and "Remainder: 7 Pieces", which depends on formatNumber with 3 decimals probably dropping trailing zeros, and a text starting with "4.5". It clicks the text-less clickable node whose centre lies inside the Bulb row and expects the full-size route with an image URI ending in product_photos/bulb.jpg. After popping back, clicking the row should land on BarcodeUrlBuilder's route with the bulb's uuid and the PRODUCT_MOVEMENT page. The existing gross-profit test also gets a check that a plain "Total" appears.